When the backend refuses a topic's detail request (a non-success return code), the topic detail screen still lets the user tap the follow button and send a follow request for a topic whose state is unknown. Tapping follow in that case should do nothing.

The topic detail activity loads the topic from api/v2/detail_topics/{id} and its videos separately. If the detail call comes back with returnCode "001" instead of "000", the screen has no reliable follow state. The attention button should stay inert then, because following from an unknown state could toggle it the wrong way. Only test code changes here, so I am pinning the behaviour the activity is supposed to have. If the test fails, the attention click handler in the activity probably needs to check that the topic detail loaded successfully.

For the test I answer the detail endpoint with returnCode "001" and give the videos endpoint a valid empty list. That way only the refusal is in play and a failing video load is not a factor. I launch with the topic extra "t1", click R.id.attention, and assert that backend.last("followed_topics/t1") is null, meaning no follow request went out.